The fragments that look up view models and build Room-backed live data are full of casts that do nothing. Results of ViewModelProvider.get are cast to the type they already have, DAO database fields are cast to RoomDatabase before getInvalidationTracker is called, and requireActivity() is cast to HostActivity just to call plain Activity methods. This hides what the code really depends on, causes redundant-cast warnings, and keeps imports alive for no reason. I want these screens cleaned up so the code states only what it needs, with no change to how any screen behaves.

In HiraItemFragment, the SearchViewModel and FavoriteViewModel are fetched with ViewModelProvider.get(key, class), and each result is cast back to its own type. That get overload is generic over the class argument, so it already returns the right type. The cast is only dead weight, as long as searchClass and favoriteClass are declared with their concrete type parameter and not as a raw Class. UpdateFragment declares its mpihiraType as Class<MpihiraListViewModel>. I still need to confirm that searchClass and favoriteClass in this file are typed the same way, because with a raw Class the cast would really be needed.

The invalidation-tracker calls wrap hiraDao.db and favoriteDao.db in a (RoomDatabase) cast before calling getInvalidationTracker(). I can drop that cast only if those fields are declared as RoomDatabase or a subclass of it, and I expect they are. I should check HiraDaoImpl, FavoriteDao and UpgradeDao's database field to be sure. Once the casts are gone, the androidx.room.RoomDatabase import has no users in this file and goes with them. RoomSQLiteQuery stays because the queries still use it. The observer's call to invalidateOptionsMenu() is an Activity method, so the (HostActivity) cast there adds nothing either. I keep the HostActivity import in this fragment, because favoriteActivity is still cast to HostActivity further up, and that may be used for something specific to HostActivity.

The same pattern repeats in AboutFragment, UpdateFragment, FavoriteListFragment, SearchFormFragment and HiraListFragment, and I want them all to match, not clean up one screen alone. In AboutFragment the back-arrow click calls onBackPressed(), which the plain activity type already has. That lets HostActivity's import go as well as RoomDatabase's. I am choosing not to change the key strings or the null-name checks. Those are separate concerns, and touching them would risk changing which view model instance is shared.

Because this is purely about types, what matters most is that every screen still compiles and behaves the same. The same key still gets the same view model instance from the store. The favorite count still drives the star and the options-menu refresh. The about and search-form counts, the newest upgrade row and the favorites list still reach their observers. A build with the redundant-cast inspection turned on should report none of these sites. A quick check on a device, toggling a favorite, opening About, and using the back arrow, should show no difference.